The danmaku settings callback, like the other UI click and refresh handlers in the app, is built on base types, an entry method and a null-check helper whose short names say nothing about their role. Readers cannot tell that the class is a one-argument callback or what its single method is for. The callback should be written against the standard Kotlin function, lambda, unit and null-check types, so it reads and is called like any other Kotlin lambda. Its behaviour must stay the same.

DanmakuStyleSetter currently extends f_2 and implements l_2. Its single entry point is c(Object), which switches on kind. Kinds 0 to 2 cast the argument to a TextView and pass it to bindValueText. According to the class comment, kinds 3 and 4 apply a chosen text or background colour, and the method comment says they take a Number. Every branch returns g_2.a. In bindValueText, each kind calls d_2.u(tv, "tv") and then stores the view in activity.textSizeLabel, speedLabel or shakeLabel. Judging by how they are used, these names stand for a lambda base, a one-argument function interface, the unit singleton and a non-null parameter check. None of that is clear from the names, and that is the whole problem.

I plan to refer to the real Kotlin types directly: Lambda, Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am choosing this over wrapping the odd types or adding a project-local adapter interface, because the callers and the sibling handlers are Kotlin-facing callbacks anyway. FavoritesToolHandler, MainActivityHandler and ToolClickHandler get the same treatment, so they all end up consistent. The doc comment that mentions the return value needs updating to say Unit.INSTANCE.

Behaviour should not change. The casts still fail for a mismatched argument. The null check still throws, naming "tv". Every branch still returns the unit singleton. Any caller that calls c(...) directly on these handlers probably needs to call invoke instead, and I still need to check that across the project. A test should cover three things: invoking kind 0 with a TextView sets textSizeLabel and returns Unit.INSTANCE; a null TextView throws; and a Number passed to kind 0 fails the cast.